Several state fields in the match engine have names that do not match what they hold, and this makes the cup, half-time and replay logic hard to follow. The cup round counter is named as if it belonged to the goal replay feature. The half-time marker is named as if it meant extra time. The golden-goal tie-break state reads like a pending turn, and the "scored" flag really means the home side scored. The two sprite-slot tables have names that blur which one maps teams to slots and which maps slots to teams. The per-player goalkeeper-to-ball distances are named as ids. Each should be renamed to say what it holds, with behaviour unchanged.

All of these are plain state fields, and reading their uses shows what each one holds. `replayStep` starts at -1 in `startCupRound`. `advanceCupRound` raises it, it picks the opponent through `pickUnique(replayStep + 1)`, it picks the round banner text, and a value of 6 means the final. It has nothing to do with the goal replay, which has its own `replayData`, `replayLength` and `startReplay`. That overlap is the worst of the names, because a reader looking for replay code lands in cup progression. `extraTimeFlag` is set to 1 by `checkTimeUp` on the first expiry, right before `swapSides`. It marks the second half, not extra time.

`turnPending` is set only when a cup match ends level. While it is true it stops `tickClock` in `updatePlaying` and short-circuits `checkTimeUp`. `checkGoal` clears it after the next goal so the round settles. That is a golden goal. `scoredFlag` is true only when the home team scores. It gates both the replay softkey in `handleSoftKey` and the red label drawn in state 5. "Home scored" says exactly that, while "scored" hides the fact that an away goal clears it.

The sprite tables are the subtlest part. In `loadPlayerImage`, `slotOwner` is indexed by team and holds a slot. `slotPlayer` is indexed by slot and holds the team currently loaded there, and it is used to evict the previous owner. `Player` also indexes `slotOwner` with its `imageIndex` to pick an image. I want names that make the direction of each lookup plain: one maps team to slot, the other slot to team. `playerIds` is written by `Goalkeeper.update` with the Chebyshev distance to the ball, so it is really a table of ball distances. Other readers of it probably exist, and I need to check them before renaming.

I could leave the names and rely on the doc comments, which already explain most of this. But comments drift, and the names show up at every call site and in tests. A pure rename costs little now. I'll also bring the comments that mention these fields into line: the cup-round javadocs, the `checkTimeUp` description, the goal comments, and the `loadPlayerImage` note about eviction.

Several of these fields are public, and other classes use them. `GameData` writes and restores the cup round in the "Played" record. `Player` reads the team-to-slot table. `Goalkeeper` writes the distance table. All of them have to move together. The saved record layout does not change; only the field name does, so existing saves stay compatible. The tests are the trap here. `JobsTest` and `RulesTest` reach private fields reflectively by string ("extraTimeFlag", "turnPending"), and a missed string there only fails at run time, not at compile. I'll search for every string occurrence as well as every symbol reference.

For verification, behaviour must stay identical, so the existing tests, updated to the new names, are the right pin. The cup flow test checks that the round counter is 0 at the start and reaches 1 after the next round, with a fresh distinct opponent. The rules test checks that a cup draw sets the golden-goal state, that a goal clears it, and that the final win moves to state 6. The replay test checks that the home-scored flag is true after a home goal. If those pass with the renamed fields and strings, the rename has been done completely.